The share screen no longer builds against the reworked SDK. The API facade and the Twitter and Line plugins now expose different entry points, and the share-config and gift calls use different names and result types. The screen needs to work with them again: load the share config, forward Twitter activity results, check whether Line is present and claim the share gift, with unchanged behaviour. Also, when the Facebook plugin is missing, a Facebook share just stops, and the caller never hears back. It should report a "share not supported" error instead.

This activity still calls the facade and plugin methods by their old names. It uses getShareConfig, and claimGift with an ApiResult callback. On the plugins it calls onActivityResult and isUnavailable. The facade's call sites elsewhere, such as the gift presenter, are moving to new names: reportUserActive with an AccountEvent callback, and gift with a GiftResponse callback. Until this screen follows, it will not compile. The plugins probably renamed their methods the same way, to handleActivityResult and isRealObjNull, which still needs a quick check against the plugin classes. Some of the new names are unclear for what they do here. I'll match what the facade actually declares rather than add aliases, so that every caller uses one set of names.

The renames should not change behaviour. The config request still sends the same params map, still has an AccountEvent callback, and keeps its failure handling: report the server code and finish, or cache the config on success. The gift request still sends role_id, or an empty string when there is no role data. It still reports "share success" whatever the claim result is, and only the result type changes to GiftResponse. So the ApiResult import can be replaced by GiftResponse. For Twitter, activity results are still forwarded only when shareType is 2. Line still shows the "line component has not found" toast when it is missing.

The one real change in behaviour is in shareToFacebook. Today a null FacebookLoginPlugin returns with no callback at all, so whoever started the share waits forever. I'll call onShareError with the shunbdy_sdk_msg_share_support_not string before returning. Reporting an error through the existing path seems better than a toast, because the other share types end through onShareSuccess or onShareError. onShareError probably also closes the activity, but that still needs a look. The loading progress has not been shown yet at that point, so there is nothing to dismiss.

A test should pin down several things. First, a missing Facebook plugin produces exactly one error callback with the not-supported message. Second, a Twitter share forwards the activity result to handleActivityResult. Third, a missing Line plugin gives the toast. Fourth, a failed gift claim still ends in share success. Finally, a config failure still reports the server code.